The onboarding notification permission destination does not fit the compose-destinations library the app navigates with. It leans on helpers with unclear names and a separate string nav type, cannot rebuild its image path argument from saved state, and cannot be turned into a navigation direction. It should work like any other destination: read and write its single image path argument, and show the onboarding permission screen for that image.

Right now NotificationPermissionDestination imports d3_2 from androidx.compose.foundation.text and a StringNavType from a bare navargs package. Its Content calls d3_2.N(navArgs.imagePath), and I cannot tell what that does from the name. It only builds NavArgs from a Bundle. The destination interface probably also expects a SavedStateHandle overload and a way to turn NavArgs into a Direction, and those are missing. I will switch to the library's DestinationsStringNavType, aliased as StringNavType so call sites stay short. I will add the SavedStateHandle path, which reads "imagePath" and throws a RuntimeException saying the argument is mandatory when it is absent, so a bad back stack fails loudly instead of giving a null path. Content will call OnboardingPermissionScreen directly.

For the Direction, I will build baseRoute plus "/" plus serializeValue("imagePath", …). That is the same format NavigateToFirstImage uses once it moves to DestinationsNavigator, so both entry points produce the same route. The same cleanup applies elsewhere: the dev enums' $ENTRIES should use kotlin.enums.enumEntries, and OnboardingImageLambda should become a plain composable. A test should check that a path round-trips through serialization and back through both Bundle and SavedStateHandle, including paths with slashes or spaces. It should also check that a missing argument throws.